The Hikrobot PDA service start and stop broadcasts set a bare numeric flag, 32. A reader cannot tell what it means without the doc comment or a lookup. The flags should be written so their meaning is plain from the code, with no change in behaviour: the broadcast must still reach the service package while it is stopped.

Today startService and stopService each build an intent aimed at com.pda.service.LaunchReceiver in com.hikrobotics.pda5004service and call addFlags(32). The javadoc explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Without that flag, a stopped service package would not receive the launch or stop broadcast. I want to use the named Android constant so the code explains itself and the comment no longer has to decode a number. Since the constant's value is 32, the result is identical. I'm not adding a local constant, because the framework name already says what it does. I'll reword the comment so it describes the flag instead of the number.

The same cleanup is going into other files that set raw numeric intent flags, so this file follows that pattern. A test should capture the broadcast intents from startService and stopService. It should check that FLAG_INCLUDE_STOPPED_PACKAGES is set and that the action and component are unchanged.